BranovexMediaDrm doesn't compile against ExoPlayer 2.14. The old FrameworkMediaDrm factory that took a flag forcing unsecured decoders no longer exists, and the event and key-status listener interfaces lost their generic crypto type. The wrapper needs to build and forward listeners again so DRM playback keeps working after the upgrade.

Right now the constructor calls FrameworkMediaDrm.newInstance(uuid, PlayerSDK.FORCE_UNSECURED_DECODER). In 2.14, newInstance takes only the UUID, and the player decides on secure decoders itself. So I pass just the uuid and leave a short comment saying why the flag is gone. I'm not trying to emulate the flag inside this class: the wrapper only creates and proxies the framework DRM, and has no decoder selection to influence. Any remaining uses of FORCE_UNSECURED_DECODER elsewhere still need a look. The semaphore and the opened-session-hash set stay as they are.

The listener setters currently take ExoMediaDrm.OnEventListener<? super FrameworkMediaCrypto> and OnKeyStatusChangeListener<? super FrameworkMediaCrypto>. In 2.14 these interfaces are not generic, so the setters take the non-generic types and forward them unchanged. Callers that implement these listeners probably need their signatures updated too. A test should check that the listeners set on the wrapper are handed through to the framework instance.